The ban-words info callback, along with the other API callbacks, is written against a project-specific callback abstraction (ApiCallback, ApiCall, ApiResponse) instead of Retrofit's own callback types. It should work directly with Retrofit's callback interface so requests can be enqueued with it, keeping today's behaviour exactly.

BanWordsCallback implements ApiCallback<ResponseGetBanWordsInfo?>. It overrides onResponse with ApiCall and ApiResponse parameters and reads the body through a body property. onFailure hands the call and throwable to ApiFailureHandler.handle. The logic itself is fine: it returns early only on an empty banWordsUrl, and a null URL still goes on to the version check. Only the types it is written against need to change. I'll implement retrofit2.Callback instead, with Call and Response parameters. Retrofit exposes the body as the function body(), not as a property, so every body access turns into a call.

I'll keep the nullable type argument and every branch untouched. The sibling callbacks need the same switch. In the ones that override onSuccess, the override has to be renamed to onResponse to match Retrofit. I should also check that ApiFailureHandler.handle accepts a Retrofit Call, since it is now passed one.

A test should pin down three cases. A null body, or an empty URL, does nothing further. A null URL still reaches the version check. A failure still goes through ApiFailureHandler.